The immersive video feed screen's view model has fallen out of step with the code it depends on. The square feed request parameters, the signal detail API calls, the comment agent helpers, the comment-tree utilities and the UI state fields have all been renamed or reshaped, so the file no longer lines up with them. Separately, the distance row on each video never shows anything, because the distance lookup does nothing. Bring the view model back in line with those interfaces without changing its behaviour. Also make it show the straight-line distance from the user's current location to the signal, and show nothing when no location is known.

Right now the view model builds RecommendSquareListParams with limit and scope. It calls api.listComments with a pageSize argument and passes request bodies under a request name. It reads and writes UI state fields called isFeedLoading, currentPageIndex, agentReplyHint and isFollowing. It calls comment helpers such as findCommentById, mapCommentById and hasCommentAgentReply as plain functions that take the list as their first argument. The surrounding types now use different names: size as a Long and feedScope on the feed params, size on listComments, body for request payloads, isLoadingFeed, initialPageIndex, commentPrompt and followLoading on the state, and receiver-style helpers on the comment list. Each call site has to follow. Other view models in the same area, such as the signal detail and publish ones, are being moved onto the same renamed shapes at the same time.

Most of this is a mechanical rename, and the meaning must not shift along the way. The feed page size is an Int here, so it becomes pageSize.toLong() for the new size field. The agent draft request now takes rootCommentId, targetCommentId, previousDraft and requirement. The values going into those fields stay the same: the root id, the target id, the non-blank input snapshot and the trimmed non-blank requirement. shouldTriggerSelectedCommentAgentReply, normalizeCommentAgentComposerInput and CommentMentionHelper.withCommentAgentPrepended get the same treatment. I keep each argument's value and change only the parameter label. In the mention-prepend call the empty string now sits under agentAvatar. I should confirm that is really the intended slot and not a misplaced query.

Two spots gain nullability handling. The mention-completion text that goes into commentInput is probably nullable now, so I use orEmpty() to keep the state field non-null. The agent reply response's commentId also looks nullable, and insertLocalCommentAgentReply wants a String, so it gets orEmpty() too. An empty id just means the local patch probably fails and polling takes over, which is already the fallback path. senseNetDetailLoadMessage becomes an extension on HttpException, so extractApiErrorMessage calls it on the error itself.

The missing feature is loadDistance. Its body is empty, so distanceText is reset to null on every page change and never filled in again. I could ask a backend or POI service for the distance. But the detail already carries lat and lng, so a local straight-line measure is enough and avoids another request. I take the coordinate from CurrentLocationCenter.getCoordinateOrNull() and return early when there is none, which leaves the text null. I compute meters with android.location.Location.distanceBetween into a one-element FloatArray and format them with formatDistanceText. That depends on detail.lat and detail.lng being non-null doubles, which I still need to check. If they are nullable, this needs a guard as well.

There is also an ordering question. loadDistance is suspend and runs after the detail loads. If the user swipes while the location lookup is pending, an older signal's distance could land on the new page. Other paths check activeSignalId before writing. Whether this one needs the same check depends on how it is called, so that still needs a look.

Tests should pin down the following. distanceText is set when a location is available and stays null when it isn't. The feed request carries the page size as size and the FEED_SCOPE and CONTENT_TYPE constants. Comment like toggling still updates optimistically and restores the captured liked state and count on failure. A hint-mode agent reply fills commentPrompt, and polling clears it once the reply appears. The follow flag flips only on repository success, and followLoading is cleared in every path.